When a boss falls, the minions it summoned are supposed to go down with it, but today some can survive and stay on the stage. Every remaining non-boss enemy should be knocked down and defeated when the boss dies. Any other boss on the stage should stay standing.

Today `hardDrop` makes a single call, `this.boss.alertAllies(this.boss.maxHp)`. The comment says this knocks every target down with a blow as strong as the boss's full hp. That only works if `alertAllies` actually deals damage, and the name suggests it alerts rather than strikes, so I still need to check what it does. Even if it does strike, a blow sized by the boss's `maxHp` has nothing to do with each minion's own `hp` plus `armor`, so a tough minion can live through it. It also makes no distinction between minions and other bosses.

Instead, I'll loop over `actors` directly. For each one with `isTarget` set whose `Enemy.boss` flag is false, I'll call `onHit` with the hero as the attacker. The damage will be `hp + armor`, which is meant to take all of that actor's hp. The knock type will be 4, the direction 1 or -1 depending on which side of the hero the actor stands, and the last value 20. Heroes have `isTarget` false after `reset`, so the cast to `Enemy` should only ever meet enemies. I still need to confirm that no other kind of actor can have `isTarget` set. An actor at exactly the hero's `posX` gets -1. A test should kill a boss with several minions alive and check two things: every non-boss enemy ends up knocked down, and a second boss keeps its hp.